On the card details screen, the suspend/activate switch takes its title and hint from the card state, but its checked position does not. A suspended or deactivated card can show an unchecked switch, or an active card a checked one. The switch should reflect the real state, and refreshing the screen must not send any activation or suspension request.

This method currently sets the switch's title and hint from the state string. "DEACTIVATED" and the three SUSPENDED variants get the activate wording, and everything else gets the suspend wording. It never sets the checked state, so the toggle keeps whatever position it had before, which can contradict the label. I want to set it checked for the activate states and unchecked otherwise. The catch is that calling setChecked probably fires the switch's change listener. That listener appears to act only when cardValidated is true, so a refresh could send a request the user never asked for.

Rather than detaching and reattaching the listener, I'll save cardValidated, clear it while setting the checked state, then restore it. That relies on the listener checking the flag, which I still need to confirm. setClickable already ran with the original value, so it is unaffected. A test should check the switch position for each state and confirm that no request is sent during the update.